Every query, update or delete in the widget settings store is meant to touch only the rows of one widget, and sometimes only one key. When a caller passes its own selection that contains OR, such as "a=1 OR b=2", the result can include or change rows that belong to other widgets or keys, because the extra condition is not kept apart from the widget and key filter. Any caller-supplied condition should only narrow the widget's own rows and never widen past them, so that settings of one widget cannot be read or overwritten through another.

Each method of WidgetSettingStore builds a selection that starts with "appwidget_id=?" or "appwidget_id=? AND key=?". When the caller gives a non-empty where, the method adds " AND " and the caller's text after it. In the first four spots the appended part is mergedWhere, which probably holds the caller's where at that point. In the last spot it is where itself. The caller's selectionArgs are added after the widget id and key. The fixed part is wrapped in parentheses, but the caller's part is not. SQL gives AND higher precedence than OR, so "(appwidget_id=?) AND a=1 OR b=2" is read as "((appwidget_id=? AND a=1) OR b=2)". Any row with b=2 then matches, whatever widget it belongs to.

The fix is to wrap the caller's clause in its own parentheses, giving "(fixed) AND (caller)". DatabaseUtils.concatenateWhere builds the same shape, and a query builder's appendWhere is another option. But the string is already built by hand in five places with the same pattern. Changing only the concatenation keeps each method's structure, the empty-where branch and the argument order as they are. The bound arguments do not move: the widget id, then the key where there is one, then the caller's args. So placeholder positions still line up. A clause the caller already put in parentheses just gets a second, harmless pair. The empty-where branches stay unchanged because they have nothing to join.

All five sites need the same treatment. Fixing only some would leave, for example, a delete that still leaks across widgets. A test should insert settings for two widget ids and several keys. It should then query, update and delete through each method with a caller selection containing OR, and check that only the target widget's rows, and the target key's rows where one is given, are returned or changed. A plain AND selection and an empty selection should behave exactly as before.